The city bottom sheet in the vacancy creation flow is tied to the orders module's page fragment base class. Vacancy pages should use their own page fragment base, and the sheet should get the current city through a proper setter instead of a direct property write.

Today, `CityBottomSheetDelegate` and `ICityBottomSheetDelegate` define `showCityBottomSheet` as an extension on `AbstractPageFragment` from `ru.wz.android.orders.createOrder.pages`. The vacancy selectCategory page therefore depends on the orders package only to get `childFragmentManager`. I want the receiver to be `AbstractVacancyPageFragment` in the vacancies package, so vacancy pages call the delegate on their own base class. The interface and the implementation both change receivers at once, because the override must match. Any vacancy fragment that uses the delegate probably has to extend `AbstractVacancyPageFragment`, and I still need to check that.

The find-or-create-by-`CityBottomSheet.TAG` logic and the `showNow` call stay the same. The city is still passed in after showing, so a reused sheet also gets the new value. It now goes through `setCityName(cityName)`, which probably means `CityBottomSheet` exposes a setter instead of a public property. That setter needs a look for handling of a null city. A test should pin down that a second call reuses the existing sheet and updates its city.